The generated JAXB attribute setters, such as those in EventInstanceTImpl, cast their parameter to the type it already has before handing it to JaxbDatatypeConverter, for example casting a String to String. These casts do nothing. They clutter the code and draw compiler or IDE warnings. The redundant casts should go, with no change in behavior.

In EventInstanceTImpl, four setters cast their parameter to String before calling JaxbDatatypeConverter.printAnySimpleType, and that parameter is already declared as String: setOverrideAutoResume, setSourceObject, setSeverity and setType. The cast changes neither overload resolution nor runtime behavior, so I can drop it and pass value directly. The resulting lexval still goes to super.setJaxbAttr under the same attribute name with an empty namespace, so the stored attribute is identical.

The same pattern runs through the other generated impl classes. Calendar parameters are cast to Calendar for printDateTime. A boolean parameter is cast to boolean for printBoolean. Object parameters are cast to Object for printAnySimpleTypeObject. An XMLNode is cast to XMLNode before setNodeVectorValue. I'm removing only the argument casts that match the declared type. The outer cast of the converter's return value to String, which appears in some of these classes, probably also does nothing, but I'm leaving it for now so that this pass stays narrowly about argument casts. No overloads are affected, because each argument keeps its static type. Existing tests that round-trip attribute values through the setters and getters should still pass unchanged.